The rounded-corner outline helpers are split across two packages, `ui.shape` and `ui.round`, under different class names. The ride style views also read `type` and `titles` from EduDialogConfig, and those names don't match the config model. Consolidate onto one rounded-outline provider and the model's field names so these views compile and bind consistently.

Right now RideStyle02View imports RoundedOutlineProvider from `com.didi.ride.ui.shape`. Its `bind` returns early unless `config.type` is 2, and it feeds `config.titles` into RideCheckListAdapter. Other views in the module use a separate `RoundViewOutlineProvider` from `ui.round`, and one even references an unclear `R.id_2` resource class. I'm collapsing the outline helpers into a single `ui.outline.RoundedOutlineProvider`. That's better than keeping two near-duplicates, and I'm keeping the name that is already most widely used. For the config, the discriminator is now `style` and the check-list data is `groupTitle`, so I'm renaming the reads rather than adding aliases to the model.

The same edit has to go into RideStyle04, 11 and 12, RideCheckItemView, and the parking-spot and study-reduction views. RideStyle12 also passes `config.listener` to the adapter, and that stays. It still needs a look whether `groupTitle` has the same element type that `titles` had. A test should confirm that each style view binds only when `style` matches its number and ignores a null config. It should also check that the check list is populated from `groupTitle`.